The equals method of NetworkState compares its four boolean fields through two local aliases, a and b, which makes the comparison harder to read than it needs to be. It should read naturally as comparing this instance with the other one, with no change in behavior.

Right now equals returns true on identity and false when the argument is not a NetworkState. Otherwise it copies this into a local a, casts the argument into b, and checks isConnected, isValidated, isMetered and isNotRoaming one at a time. The alias for this adds nothing, and the single letters hide which side is which. I'll drop the extra local, name the cast value that, and compare this.field against that.field. The early returns stay in the same order, and the method still returns true only when all four fields match.

The semantics don't change, so hashCode and the other methods need no edits, and the class being final means subclass symmetry isn't a concern. The existing equality tests should still pass. If there are none, a test should cover equal field values, a difference in each field alone, null, and a non-NetworkState argument.